The collection goods list screen no longer builds against the current shared base activity, title bar, pager adapter and view pager APIs, which other screens such as the browsed goods list are being moved onto as well. It should build again and behave as before. Tapping the right title text switches between "edit" and "finish", swiping between pages is locked while editing, and edit mode is still read back from the title bar text.

The activity still uses the older forms of the shared APIs. It reads `titleBar` as a property and assigns `titleBar?.rightText`. It calls `viewPager?.setScrollable(...)`. It builds the pager's page list as `mutableListOf<FragmentWarp?>()`. The shared pieces probably now expose the title bar through a `getTitleBar()` function with explicit `setRightText`/`getRightText`, give the pager a Kotlin `isScrollable` property, and take a list of non-null `FragmentWarp`. So I move each call site to those forms instead of adding shims to the shared classes. That matches how the browsed goods list handles the same edit toggle. The list holds only non-null entries, so dropping the `?` from its element type changes nothing at runtime.

Behaviour has to stay the same. Edit mode is not stored anywhere. `isRightEditState` compares the right text with `common_finish`, and `setRightToEditState` flips the state when called without an argument. I keep `?.` on both the title bar and the returned text, so a missing title bar or null text still counts as not editing. A test should check three things. Toggling sets the right text to the finish string and turns swiping off. Toggling again restores the edit string and turns swiping back on. `isRightEditState` follows the text in both directions.